When the connection drops during a batch insert, the statement wrapper reconnects and replays its logged calls, but that replay also re-adds rows from batches that already ran. A loop that calls addBatch and executeBatch once per row can then insert earlier rows a second time after a reconnect. A reconnect should rebuild only what the statement currently holds, so each row is written once. The call log should also stop growing without bound over a long-lived statement.

Today invoke logs every call before it runs, including getters, executes and close. On reconnection, replay reissues every logged call except the executes, in their original order. Nothing is ever removed from the log. After three rounds of setInt, addBatch and executeBatch, a failure in the third executeBatch replays all three addBatch calls on the new connection. The retried executeBatch then runs ids 1 to 3 again, even though 1 and 2 were already written.

I'll prune the log in invoke, before the new call is appended, walking backwards from the newest entry. Once the walk has passed an executeBatch or clearBatch, any older addBatch is used up and goes. An addBatch found before that point is still pending, so I stop there. The setters before it must stay, because they hold the parameters that batch captured. Above that point I also drop an earlier call of the same method; where the method takes at least two arguments, only if the first argument (the parameter index) is equal, compared with Objects.equals. Keeping only the latest setInt(1, …) keeps replay correct and bounds the log. Clearing the whole log after each execute would be simpler, but it would lose setters the caller means to reuse.

The test needs the proxy helper to fail only after a given number of calls, so I'll add an overload with a run count, keeping the old form as count 0. The test then fails the third executeBatch on the first connection and checks that the table ends with three rows summing to 6.